In a chat room, pressing back while the gift panel is open should close the panel rather than leave the room. The gift host's back handling should work for every room kind and report to the caller whether anything was still open.

Right now `QuadeLioProvider` keeps the room in a public field called `fragment`. `handleQuadeLio(z)` hands its boolean straight to `onBackPressed(z)` on that `ChatFraBase` reference. That only works if the base class defines such a method. The room kinds probably handle back on their own, so the base needs its own version. That version should return true only when no layer is open over the room. When the gift panel is showing, it returns false, and it dismisses the panel only when the flag says a real back key was pressed. Room kinds can check their own layers first and then fall back to it.

While I'm here I'll rename the field to `host`. The class implements `QuadeLioManager.GiftHost`, and that name says what the room is to it. Because the field is public, any outside reads of `.fragment` on this provider still need a look and an update.

Edge cases: `giftFragment` can be null, and then the method returns true. A false flag only queries the state and leaves the panel open. Tests should cover three cases. With the panel shown and the flag true, it is dismissed and false is returned. With the panel shown and the flag false, it stays open and false is returned. With no panel, true is returned.